ScriptRunnerContext produces unnecessary-cast warnings from the compiler and IDE. They come from the error-message formatting paths, the SQL*Plus variable substitution code, and the code that writes stored settings grouped by namespace. The casts add noise, hide warnings that matter, and make readers think a type conversion is happening when it is not. I want these spots to compile cleanly without the redundant casts. Runtime behaviour must not change: formatted error messages, substituted variable values and written settings lines should all come out exactly as they do today.

Several places in ScriptRunnerContext cast an expression to the type it already has. The error-message builders are the main case. For the LINE_COL_FILE_COMMAND_ERR, LINE_COL_COMMAND_ERR, LINE_FILE_COMMAND_ERR, LINE_FILE_COMMAND_ERR_CLASSIC and LINE_COMMAND_ERR resources, the argument array passed to MessageFormat.format is written as a new Object[] literal wrapped in an (Object[]) cast. The literal is already an Object[], so the cast does nothing. Tools flag it, and the wrapped form is also harder to read.

These casts are probably there as a guard against varargs ambiguity. They are not needed. MessageFormat.format takes a pattern and an Object varargs parameter. Passing an expression whose static type is Object[] binds it directly as the varargs array, not as a single element inside a new one-element array. That is the behaviour every call site relies on now, and it stays the same with a plain new Object[] {...}. The placeholder order inside each array must stay exactly as it is. For example, the column variant passes startLine, origSQL, endLine, startCol, then sourceRef when present, then errorMsg. The resource patterns index into these arrays by position.

The other casts follow the same pattern in generic code. In the substitution branch for _SQLPLUS_RELEASE, _O_VERSION and Oracle connections, the value is cast to String after getMap().get(current.toString()). That can only be redundant if getMap() is typed with String values, which is probably the case, and the compiler will confirm it once the cast is gone. In the settings-store code, namespaceId().orElse("global") is cast to String, which means namespaceId() should be an Optional<String>. option.getCapability(StoreCapability.class) followed by orElseThrow is cast to StoreCapability, which means getCapability is generic in the class it is given. In each case I remove the cast and let the declared types carry through. I do not add a local variable or change any signature. Suppressing the warning was another option, but it would leave the misleading casts in the code.

The risk is limited to compile time. If any of these types turns out to be raw or wider than I expect, removing the cast will make the build fail rather than change behaviour. A clean compile is therefore the main check. Nothing else in the class should need to change, and the classic-mode branches and the sourceRef checks stay as they are. One thing I notice but am not touching here: the SQLPLUS_CLASSIC_MODE condition appears twice in the same if/else chain, so the later branch can probably never be reached. That needs a separate look.

For tests, I want the formatted error strings pinned for each variant: with and without a source reference, with and without column information, and in classic mode. The same inputs must produce identical text, including placeholder order. A substitution test for _O_VERSION or _SQLPLUS_RELEASE should confirm the substituted value is unchanged. For the settings store, a test should check that options without a namespace are still grouped under "global" and that the formatted lines from the store capability are written as before.

Since this is cleanup only, I will keep it to these sites in this one file. Other files with similar casts can be handled separately if needed.